When a product is put on sale ("已上架"), the button restyling calls Context.getColor and Context.getDrawable directly. Context.getColor requires API 23, so this path is tied to newer devices. The wanted outcome is that the button's text colour and background update correctly on every Android version the app supports.

In the shangping_button click listener, the branch that calls shangjia(1, goodsid) sets the text to "已上架" and shows the "上架成功" dialog. It then styles the button with context.getColor(R.color.car_monney) and context.getDrawable(R.drawable.shape_login_kuang). Context.getColor only exists from API 23. The existing comment says the @RequiresApi(M) annotation on onClick "only informs lint", so nothing stops this code from running on an older device, where that call would fail. The fix is to read both resources through ContextCompat.getColor and ContextCompat.getDrawable. They return the same resources and handle the older API levels themselves.

I keep @RequiresApi in place and only reword the comment so it no longer blames Context.getColor. The other branch of this click handler probably restyles the button in a similar way, and it still needs a look for the same direct Context calls. ContextCompat also needs an import if the file does not have one yet. A test should run this click path on a device below API 23 and check that it completes without crashing and that the button ends up with the car_monney text colour and the shape_login_kuang background.